Checkout from the cart has gaps that the tests do not cover. With dropship switched on and the sender's phone left empty, pressing confirm should hold the order, mark that field and leave no dialog open. If the shop has no bank accounts, choosing transfer should be refused with "Pembayaran dengan transfer tidak tersedia" while the screen stays open. If the shipping-cost request returns an error page or the connection drops, the screen must not stay locked behind a progress dialog. These paths should be covered so they stay fixed.

Cart checkout in KonfirmasiTransaksi has quiet failure modes. On the order path, if checkDataDropship() returns false the dropship data is left out and the order still goes through, even with the switch on and a field empty. Several JSONException catches do nothing, so a malformed reply from the server gives the user no feedback. When the shop has no "rekening", listRekenings is probably null and the transfer option still looks usable. The stock check calls finish() and then keeps running the rest of the method. The single-product screen, KonfirmasiTranskasiSingle, has the same shape.

The activity fixes are narrow. The validation method refuses transfer when listRekenings is null. The order path returns early when the dropship switch is on but the data is incomplete. The empty catches show a warning toast. After finish() the code returns. My part is the tests for the cart screen, alongside matching tests for the single-product screen. I want them to check what the user sees, not internals: the field error text, the toast text, whether a dialog is still showing, and whether the activity is finishing.

For dropship, I reuse the existing happy-path test. After filling in the sender's name but before the phone, I press confirm. The test then asserts that no_hp_dropship shows "Masukkan nomor telepon pengirim" and that no shown dialog is still showing, which means no order started. Then the flow continues as before. This is cheaper than a separate test and sets the incomplete state right next to the complete one.

For transfer without bank accounts, I remove "rekening" from server.toko() before opening the cart. I choose transfer, press confirm, and check the latest toast and that a.isFinishing() is false. For shipping cost, I need a helper that opens the cart and waits until both shipping groups have a spinner_ekspedisi adapter and no dialog is showing. If a failure leaves the progress dialog up, the wait fails. I run it twice. First I drop "layanan" from the jne tariff so the cost reply becomes the server's error page. Then I route hitung_ongkir_multi_new.php to return null so the connection drops with no reply. Both groups still need couriers after a failure, because the condition requires both adapters to be set. That is an edge case worth stating in the helper's comment.

Swapping a route changes the shared server, so the test has to restore it. I do the second wait in a try block and, in finally, stop the server and start a fresh ShopServer, so later tests get the routes as registered. The new test code also uses Dialog and EditText, which need imports, and ShopServer, which is needed for the restart.